An ErrorResponse that carries field-level errors cannot be put in a Parcel, so passing a validation error body between screens or through saved state fails. It should round-trip through a parcel intact, with its field errors equal on both sides and an absent errors value staying null.

Right now writeToParcel hands errors, a Gson JsonElement, to writeValue, and createFromParcel reads it back with readValue and casts it. That only works for types Parcel knows how to marshal. A JsonElement is neither Parcelable nor one of the built-in types, and as far as I know it isn't Serializable either, so any non-null errors probably makes writeValue throw. Only the null case ever round-trips. Wrapping Gson's tree in a custom Parcelable would be heavy. JSON already has a text form, so I'll write errors?.toString() with writeString and read it back through readString()?.let(JsonParser::parseString).

A Kotlin null is written as a null string and stays null. A JsonNull is written as the text "null" and comes back as JsonNull, so those two cases stay distinct. The KDoc on both methods needs rewording to match. The test should take a real validation body with several field errors, write it, reset the data position, read it back through CREATOR, and assert the result equals the original.